Several Robolectric test classes each carry their own private helper for reading a TextView's text, plus inline cast-and-getText expressions. Reading shown text is done the same way in every test. It should live in one shared place, so the tests stay shorter and consistent and there is one copy to maintain.

ComboTest has two private static text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return getText().toString(). PedidoTest, ClienteAltaTest, CobrosTest, InfoTest and SettingsTest each define near-identical copies. InfoTest's copy takes an InfoActivity, and SettingsTest's takes only an id and reads its own activity field. CobrosTest, PrinterTest and SettingsTest's toastTitle also write the cast out inline for rows, toasts and screens. I'll move both overloads into TestData as package-private statics, since the tests already share that helper class, and statically import them. That keeps call sites like text(row, id) unchanged.

In ComboTest, dropping the local copies leaves android.widget.TextView unused, so that import goes. Overload resolution is a point to check: an Activity argument must pick the Activity version. Passing an InfoActivity still resolves to the Activity overload. SettingsTest's calls need the activity passed explicitly. Behaviour is unchanged, so the existing assertions are the check, and every test class should still compile and pass.